When a simple pie series is created with fitness-based priorities, its priority is scaled by a stale fitness value. It is either the default 1.0 or whatever an earlier call left behind, not the fitness of the category just picked. Series priorities should reflect the chosen category's fitness.

In SimplePieSeriesRule, evaluate picks its category by calling getCategoryString with getDistinctCheckThreshold(). That call never touches _categoryStringFitness. The field is only written by getPrimaryAxisLabelsString, so the priority scale evaluate applies (when the context asks for fitness-based priorities) comes from 1.0 or from some unrelated earlier call. Priorities are then wrong, and they depend on call order.

The smallest coherent fix is to have evaluate choose its category through getPrimaryAxisLabelsString(context). That way, choosing the category and recording its fitness happen in one call. I'll also rewrite the field's comment to say evaluate calls it first. I prefer this over teaching getCategoryString to write the field. Other callers probably rely on it staying side-effect free, and that needs a look. It is worth checking that getPrimaryAxisLabelsString applies an equivalent distinct-value threshold, since the explicit threshold argument goes away. A test should run evaluate with fitness-based priorities on a fresh rule and on a reused one, and assert that the priorities scale by the selected category's fitness.